The screens read color names that the theme's color set does not provide: highlight, tint, badge, icon and icon background, label text, pending, handle, tile background, shimmer colors, an inverse pair and so on. Those reads have nothing to resolve to today. The color set should answer to all of these names, each mapped onto one of the existing palette colors, so the screens can use them without the palette growing new colors.

WColors today holds twenty-one colors plus isDark, all passed positionally by WColorDefaults. The constructor's doc warns that reordering those parameters breaks callers. So I won't add new constructor parameters. Instead I'll add final fields that the constructor fills from the colors it already receives. That keeps the palette the single source of truth and leaves every existing call site unchanged. The typography and shape token classes get the same treatment for the names the screens read from them.

For the mapping, accent roles (highlight, tint, badge) take accent, and onBadge takes onAccent. Icons, labels and neutral take text. iconBackground and shimmerEdge take surface2, while tileBackground and shimmerCenter take surface. pending maps to warn and handle to line. inverseSurface is text and inverseContent is background, and onForeground is background too. icon and iconColor are duplicate names for the same value, which is fine. A test should build a WColors for light and for dark and check that each new field equals its source color, especially that the inverse pair swaps text and background.